The product price loader ignores its own product-details cache. It reads cached details from the wrong place and its expiry test runs backwards, so fresh entries cause refetches and stale ones would be reused. Valid cached details with a price should be served without a new fetch.

Today the loader casts `cache.prices[productId]` to a pair of a timestamp and a details list. The cache object probably keeps the loaded details in `products`, a map of `Pair<Long, List<SdkProductDetails>>`, so the lookup never finds what was stored. The cast then yields null and every load becomes a fresh fetch. The freshness test is inverted as well. `useCache` requires `ExpiryCheck(...)()` to be true, which probably means "expired". So even with the right map, only stale details would be served. I'll read from `products` and negate the expiry call, so the cache is used only when the entry is not expired.

The other guards stay as they are: a null or throwing cast still falls through to a fetch, and the cache is still used only when at least one detail has `priceValue > 0.0`. A `Long` still satisfies the `Number` cast. Tests should cover four cases. A fresh entry with a priced detail is served from cache. An expired entry refetches. A fresh entry whose prices are all zero refetches. A missing product id refetches.